The investment record list callback still uses the old load-more completion call on its refresh layout, and posts its "number" event through an entry point whose name is unclear. Other list screens are moving to one shared completion call and the standard EventBus post. This callback should match them, with no change in behaviour.

Today, on error the callback updates the empty view and decrements pageNumber so the next load-more asks for the same page again. It then reports state 1 through loadMoreFinish. On success it compares records.size() with totalPages, which holds the previous record count. An equal count reports 2 and anything else reports 0. It then stores the new count and posts an IntStringPair of the total count and "number" via org.greenrobot.eventbus.c_2.a().d(...). The refresh layout's load-completion call is being unified across the other callbacks (BorrowCallback, CommuniquePageCallback, ActivityListCallback), so this file needs to use the same method. Keeping the old name as an alias would leave two spellings for one action, so I switch to the shared one.

The codes must keep their meanings: 0 for success, 1 for failure, 2 for nothing more to load. For the event, I use EventBus.getDefault().post with the same payload, so subscribers that handle "number" are unaffected. The null-response path and the counter update order stay as they are. Any remaining callers of loadMoreFinish probably need the same treatment. A test should pin three things: an error rolls back the page and reports 1, an unchanged count reports 2, and the total-count event is posted with "number".